When several RMI services share a port, only the first one gets bound. Also, an @AutoRmi field with no value in the map stops later fields from being injected. Every configured service should start, and each field should be injected independently.

Today startRmi wraps the whole service loop in one try, so the first exception stops every later service. createRmi calls LocateRegistry.createRegistry(port) on each call, so a second service on the same port throws. The field injection also returns on the first @AutoRmi field it cannot fill, probably one whose name is not in clazzMap. That skips the remaining fields.

I'll give each service its own try, so a failure is printed and the loop goes on. In createRmi I'll swallow the ExportException and bind into the registry that already exists, rather than tracking which ports have registries. The injection loop should continue instead of return. The test should bind a second GreetingService as "again" on the same port and check that it greets "hello". It should also declare an unmapped "missing" field before greeting. That only exercises the skip if reflection returns fields in declaration order, which is probably the case but not guaranteed.